The staging form binding class, like the other data binding classes in the app, talks to its base class through names that are hard to read. It maps views through an unclear helper and overrides methods called g, f, j and c, which then call l. Nobody can tell from this code what each step does. I want these classes to use the standard androidx data binding names. They should behave exactly as they do now, and readers and tooling should recognise the lifecycle at a glance.

Right now the StagingFormBinding constructor gets its bindings array from z4.j_2.i(root, 5, null, sViewsWithIds). It casts slot 0 to a ConstraintLayout, tags the root with R.id.dataBinding and calls g(). The g() override sets mDirtyFlags to 0x1 under the lock and then calls l(). The f() override reports whether any dirty bits remain. The j() override returns false. The c() override clears the flags. This is the usual ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the static mapBindings. I plan to call those directly and import ViewDataBinding.

I could keep the helper and add thin aliases. That would leave two names for each operation, so I will rename in place instead. mapBindings probably takes a leading component argument, and I pass null for it. onFieldChange probably orders its parameters as int, Object, int, not the current int, int, Object. The body ignores them, so nothing changes at runtime, but @Override will only compile if the signature matches. AutoCompleteBinding still needs a look to confirm it extends ViewDataBinding and no longer declares the short names. Every other binding class in the app needs the same renames, or the build breaks.

A test should check three things. First, construction tags the root with the binding. Second, hasPendingBindings is true after construction and false once executeBindings runs. Third, onFieldChange stays false.